Several screens set up the load-more footer's "no more data" layout by writing to the state-layout map under a bare integer key, 2. Readers have to lean on comments to know what 2 means, and the key could silently drift from the library's actual state value. Every call site should name the state explicitly.

In AudioSubtitlesFragment.initView, the load-more footer gets an empty layout for the no-more state. It does this by assigning R.layout.item_empty_footer to dslLoadMoreItem.itemStateLayoutMap[2], and only a comment explains that 2 means "no more". Right after this setup, the other screens call toLoadNoMore(), so the magic number has to match whatever state that call sets. That holds in DynamicDslItem, DynamicDetailActivity and both spots in SettingDevicesManagerActivity. If it doesn't match, the custom layout never shows.

I'll key the map with the library's own constant, DslLoadMoreItem.LOAD_MORE_NO_MORE, and import DslLoadMoreItem. I'll drop the comment, since the name now says what the comment said. Adding a local constant would only duplicate the library's value, so I won't. The other call sites get the same treatment, and comments that mention "state 2" get reworded. A useful check is that the constant equals the state toLoadNoMore() sets, so the empty footer actually renders.